Migrators contributed through the extension point do not work unless their class extends the generated model implementation class. A plain class implementing the registry's migrator interface, like the small test migrators that copy a Book's title from 1.0.0 to 1.1.0, is rejected with an error saying it must implement the model's Migrator interface. Contributed migrators are also stored under their id, so looking one up by the package version it upgrades from finds nothing. Any class implementing the migrator interface should be accepted, and it should be found by its source package URI.

In the registry reader, each migrator configuration element is checked for its attributes and then put into IMigrator.Registry.INSTANCE under migratorId, wrapped in a MigratorDescriptor. That descriptor implements Migrator.Descriptor from the EMF model package. Its getMigrator creates the contributed class, checks `instanceof MigratorImpl`, casts to the model Migrator, sets the source and target package URIs, and otherwise throws a WrappedException saying the class must implement Migrator. So the registry typed as IMigrator actually holds descriptors that insist on the generated model implementation class, and a lightweight IMigrator is always refused.

The fix is to make the descriptor consistent with the registry it lives in. It should implement IMigrator.Descriptor, return IMigrator, test `instanceof IMigrator`, cast to it, and name IMigrator in the error message. The setters for the source and target URIs are on IMigrator too, as the test migrators show, so the injection of both URIs stays as it is. Once nothing refers to MigratorImpl, its import goes. I could instead widen the check to accept either type. That would keep two notions of a migrator alive, and the model Migrator would still not be an IMigrator. Narrowing to the registry interface is cleaner.

The registry key has to change as well. The upgrade side probably asks the registry for the migrator that starts from a given package URI, not for a contribution id. So both the put and the remove should use the element's source package URI attribute. A consequence is that two contributions for the same source version now collide. The existing "previous instanceof PluginClassDescriptor" branch logs that case, though its message still quotes migratorId. Removal runs in the branch after the attribute checks. I still need to confirm that a missing source URI is caught before that branch, so a null key never reaches the registry.

There is also noise in reading. The migrator elements are handled inside their enclosing migrators element, but RegistryReader probably still calls readElement on each nested migrator element. Today that falls through and gets reported as unrecognized. I will add a branch that returns true for TAG_MIGRATOR, because those elements are already read along with their parent.

Other code that fetches migrators from this registry and expects the model Migrator type needs checking, since it will now get IMigrator. A test should register a class that implements only IMigrator, such as TitleMigrator, under source and target URIs. It should then look the descriptor up by the source URI, call getMigrator, and assert that the instance has both URIs set. A second test should assert that a class not implementing IMigrator makes getMigrator throw WrappedException. Removing the contribution should leave no entry under that source URI.